Each settings-screen test class repeats the same setup. It starts a backend server in a temporary folder, stops it in an @After method, opens a settings page through static helpers on SettingsTest, and digs the current fragment out of the fragment manager by hand. Other test classes lean on SettingsTest for this, and the copies drift apart. CloudTest already resets process sign-in state by hand. The suites should get a fresh, isolated device environment and shared navigation helpers from the test driver, so each test only states what it checks.

Right now SaveOptionsTest keeps a TemporaryFolder rule and a BackendServer field. It calls AppDriver.startBackend on a new "backend" folder in @Before, stops the server in @After, and opens its page with SettingsTest.open(activity, R.id.saveOptionsBtn). Its tap helper casts getFragmentManager().findFragmentById(R.id.content) to SavePreferencesFragment. TagSettingsTest and ConfigurationsTest have the same shape. CloudTest differs: it uses a fixed target folder, grants a permission, and clears AuthActivity.a and MainActivity.dropboxAccessToken itself. Each class owns part of the same lifecycle, so a missed stop or a missed reset leaks into later tests.

I want one JUnit rule, AppDriver.Device, that owns the backend's lifetime. A rule fits better than a shared base class because it composes with the existing @Rule style. It also handles teardown even when setup fails partway. It can take permissions in its constructor, which CloudTest needs for READ_EXTERNAL_STORAGE. The rule probably also resets the process sign-in state. That needs a check before CloudTest drops its own reset. Navigation moves to the driver as openSettings, back and content. That way test classes stop depending on SettingsTest as a helper library. With no checked exceptions left, the start methods drop their throws clauses.

Every SettingsTest.open and SettingsTest.back caller has to move over, including SettingsTest itself. That is the work across the other files. The existing tests should still pass unchanged in meaning. Tapping a save option must still find the preference in the adapter. The rule must leave no server running between tests.